The seat-release request builder, like its sibling request classes, casts every seat taken from the state manager to SeatMap and every cinema or event value to String. The casts add noise and defer type mistakes to runtime. I want it to read state with real types, with no casts and no unused imports. The request it sends must stay exactly the same.

The class builds the `listaPosti` parameter by walking `stateManager.getCurPosti()`. It casts each element to SeatMap, takes `getPosto()`, and casts `hm.get("idposto")` to String before adding ";". It then cuts the trailing separator only when the list is non-empty. The `idcinema` and `iCodEvento` values are cast to String too. The String casts exist because the state manager hands back loosely typed maps, while the seat list already yields SeatMap elements, as the reservation builder reads them without a cast. If the seat list and the cinema and event maps are declared with element types (probably a list of SeatMap and String-to-String maps), every cast in these builders becomes redundant. The SeatMap import here then goes unused and can be dropped. The blocking, reservation, card-reservation, purchase and checkout builders get the same cleanup so they all stay consistent. Spots that still read untyped maps, such as the "other" entry in the checkout, keep their casts.

Runtime behaviour must not change. The seat ids are joined the same way, the `length() > 0` guard still leaves an empty list empty, and a null value still passes through unchanged. The difference is that a wrong element type is now a compile error rather than a ClassCastException. A test should pin down that two selected seats with ids 101 and 102 give `listaPosti` "101;102", that no selected seats give an empty `listaPosti`, and that `idcinema`, `iCodEvento` and `sSessionId` are passed through unchanged.